In MainActivity, the file-pick result is matched against a bare 1001 in onActivityResult, and the KDoc on onNewIntent refers to "result 1001". This magic number is easy to drift out of sync with the code that launches the picker. The request code should carry a readable, shared name so both places obviously agree.

Right now onActivityResult checks requestCode == 1001 before logging the intent and resolving the picked URI to a file path. The comment on onNewIntent also describes its handling in terms of "result 1001". The number means nothing on its own. The same value is probably passed wherever the picker intent is started with startActivityForResult, and that call still needs a look. If the two copies ever diverge, the result is silently ignored.

I'll introduce REQUEST_PICK_FILE, probably in a companion object, and use it both in the comparison and at the launch site. That way there is one source of truth, rather than a local val that only this method sees. The onNewIntent doc should describe the behaviour ("the picked file's result") instead of quoting a number. The value stays 1001, so behaviour is unchanged. A test, if any, should confirm that a result delivered with REQUEST_PICK_FILE still reaches the URI-resolution path.